When loading an employee's CFDI payroll concepts fails, the error is only printed to the console and the panel carries on as if it had loaded. The failure should instead reach the caller, so the user sees it and nothing goes ahead on half-loaded data.

Right now the constructor of SrhNomi01CfdiConceptos catches any Exception while loading, including the calls to doCargaGrillaIncapacidades and doCargaGrillaHorasExtras, and just prints the message with System.out.println. The caller gets a panel that may have empty or stale grids and no sign that anything went wrong. The same swallowing pattern exists in the related pieces: SrhNomi01CfdiRecibo.startUp, SrhNomi01, SrhNomi01Detalles and the Srhmain10 sub-panels. Those are being changed to rethrow as well, so this class should do the same and not be the one place that stays silent.

I'll rethrow from the catch and declare throws Exception on the constructor. I won't show a dialog here, because the callers are meant to show the message themselves and stop, and a dialog here would mean two dialogs for one error. Every place that constructs this panel now has to handle or propagate the checked exception, and that needs a look. A test should make a query fail and check that construction throws rather than returning a panel.